The report helpers that write CSV and PDF files to the ReportsHum folder have misleading parameter and variable names. The string used as the file name (and as the PDF title) is called a "to date", though callers pass whatever name they want. The last argument is called a "from date", though it carries no date. Local names such as a "wallpaper" directory and an "odf" path add to the confusion. Please rename these to describe what they hold, so the next person reading or calling these methods isn't misled. Output must stay exactly the same.

Both generateCSV and generatePDF take a third string, todate, and use it to build the output path under ReportsHum, as todate plus ".csv" or ".pdf". generatePDF also uses it for the visible title, with underscores turned into spaces. The documentation example is "12_05_Trip", which is clearly a free-form name and not a date. The fifth parameter, fromdate, sits in both signatures. Nothing I am touching reads it, and it probably carries a mode or type selector from callers. The locals are no better. The directory File is called wallpaperDirectory1, and the PDF path is odf_file_path. Every name here points a reader the wrong way.

The cause is naming only, so the fix is a rename and not a reshaping of the API. I rename todate to fileName and fromdate to mode. I also rename wallpaperDirectory1 to reportsDirectory and odf_file_path to pdf_file_path. The Javadoc and inline comments that mention todate move with it, including the note that a second report with the same name overwrites the first. I considered dropping the unused fifth parameter, or merging the two methods' path building. Either would touch every caller and mix a behaviour-neutral cleanup with an API change, so I keep the parameter order and types as they are. Java calls are positional, so callers keep compiling without edits.

Before finishing I need to check that neither method body refers to todate or fromdate in places I'm not editing. The old names are gone, so any stray reference would fail to compile, which at least makes a miss obvious. The same goes for odf_file_path: it is declared before the try and returned both after close and after the catch blocks, and every use has to follow the rename. The log message text "odf_file_exist=>" is a string literal, not an identifier. I leave it alone so that log output does not change as part of a rename-only edit.

There are no new edge cases, because behaviour doesn't change. Paths, the overwrite-on-same-name behaviour, the underscore-to-space title, and what each method returns on failure all stay the same. Callers should still get no compile errors. I should look over the call sites anyway, since someone may have passed a real date into todate thinking it was one. The rename doesn't fix that, but it makes the contract visible.

A test should pin what the rename must not disturb. Given a name like "12_05_Trip", generateCSV should return a path ending in ReportsHum/12_05_Trip.csv and generatePDF one ending in ReportsHum/12_05_Trip.pdf. The PDF title should read "12 05 Trip". Whatever either method currently returns when writing fails should come out the same after the rename. Any value passed as the fifth argument should not change the resulting path.